The reveal animation helper only accepts our own RevealView type, which duplicates what the Material Components library already provides for circular reveals. We want the helper to work with the library's circular-reveal widget interface instead. That way any Material widget implementing it can be animated, and we can drop our parallel reveal types without changing the animation behaviour callers see.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator from RevealView.RevealInfo, RevealView.Property.REVEAL_INFO and RevealView.Evaluator.EVALUATOR. It then reads the view's current RevealInfo and throws an IllegalStateException if that is null. Those nested types mirror the Material library's CircularRevealWidget. Its RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL fill the same roles. So I'll change the parameter type and these three references to the library versions rather than write an adapter around RevealView. An adapter would keep the duplication and stop the helper from accepting library widgets directly. The null check on getRevealInfo stays as it is, because the library interface also exposes getRevealInfo and a null value is still a caller error.

Call sites probably pass RevealView instances, so each one needs a look. The views must implement CircularRevealWidget, for example by switching to the library's circular-reveal layouts, and any code that builds RevealView.RevealInfo must use the library's RevealInfo. After that RevealView may be removable, though I should check for other users first. A test should confirm that the helper still throws when no RevealInfo is set, and that the returned AnimatorSet drives the widget's reveal to the given center and target radius.